The helper that appends a number to a debug message and logs it lives in the androidx.appcompat.widget package under the unclear name c1_2 with a method d. Call sites cannot tell what it does, and it sits in a library namespace. It should live in our own utilities with a descriptive name.

Right now TaskStatusPollRunnable, on a successful status entity, clears refreshPending and calls c1_2.d with a builder holding the progress prefix and this.progress. That helper only appends the long value and passes the result to Logger2.debug. The behaviour is fine. The problem is that the class sits in androidx.appcompat.widget, which is a library namespace it has no business in, and both its name and its method name say nothing about their purpose. I am moving it to com.privatro.baselib.utils as DebugLines, with appendAndLog in place of d, and leaving the body as it is.

Every caller needs updating in the same pass, or the build breaks. That includes files that import the class and files that use the fully qualified androidx name inline, such as VipPayActivity and ChatDialogueActionCallback. Probably more callers remain, so I will search for c1_2 to catch them. The log output should stay identical, so a test only needs to pin down that appendAndLog appends the value and logs the full string.